The view lookups in VehiclePanel, and in the related activity and biometric status handler code, still put an explicit cast on every findViewById result, for example (LinearLayout), (EditText) and (Button). Those casts are redundant boilerplate that lint flags and that makes the setup code noisy. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the VehiclePanel constructor, tabContainer, columns, overlay, searchBox, countLabel and vehicleList are each assigned from activity.findViewById with a hand-written cast. Inside the filter loop, each Button is fetched the same way. A few neighbours such as leftColumn, rightColumn and listColumn already have no cast, so the file is inconsistent as it stands. Current SDK and AppCompat versions declare findViewById generically, as <T extends View> T, which means the target type is inferred from the field or local variable. The casts therefore add nothing. I want to drop them here, and also in MainActivity's login, two-factor and main-screen setup and in the two MainActivityStatusHandler callbacks, so the codebase reads uniformly.

I'm keeping the calls as they are rather than moving to view binding or a helper. That would be a far larger change for no behavioural gain. The runtime is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing view still comes back as null, so the existing null checks on themeButton and status remain meaningful. I still need to confirm two things: that the compile SDK exposes the generic signature, and that every target is a typed field or local. A lookup passed directly as a method argument may lose its inference. A build plus the existing UI tests should be enough to confirm nothing changes.